Test setup code is duplicated across test classes. In ChatJobTest, one test builds its own Messenger by hand because the shared helper always creates a fresh MessageStore, and the test needs to keep a reference to its own store. The tests should share one construction path, so that a change to Messenger's setup only has to be made in one place.

Right now the `messenger()` helper in ChatJobTest builds a Messenger with a fresh MessageStore under the app's files dir at "t", launches it on a CoroutineScope over the test dispatcher, and runs the scheduler once. `messageSentWhileSwitchingPeersIsKeptInOldHistory` needs the store itself, because it later does `synchronized(store)` to stall history loading while a message goes out. So it repeats the whole constructor call and the `runCurrent()` by hand. If either copy drifts, the tests stop agreeing on how a Messenger starts.

I'll give the helper an optional `store` parameter that defaults to the same fresh MessageStore, so existing callers stay as they are. The peer-switch test then creates its store and passes it in. Behaviour must not change: the same wire, scope, dispatcher and initial `runCurrent()`. This matches the same cleanup in the audio tests, where duplicated microphone setup moves to one helper in TestPhones.